The test class ContactPhotoThroughBackendTest has two tests that each set up a device contact with a photo. Both do it with the same five statements copied in full: add "Han Seo" with "010-7777-8888" to the test account, then insert a Photo data row holding the JPEG bytes through the content resolver. Any change to how a test contact or its photo is stored now has to be made twice, and the copies can drift apart. I want that setup to exist once in the class, with both tests behaving exactly as they do now.

Right now each test builds a ContentValues by hand. It sets raw_contact_id to the id that DeviceContacts.add returns for "Han Seo" / "010-7777-8888" under TAccountHelper.getTAccount(). It sets mimetype to Photo.CONTENT_ITEM_TYPE and data15 to the JPEG bytes. Then it inserts the row at ContactsContract.Data.CONTENT_URI using TestEnv.app()'s content resolver. The first test does this after installing the first device and before serverSync. The second does it after installing its device and before the AddContactsRequest round trip. The blocks are identical except for where the JPEG bytes come from.

I'll move this into a private static helper that takes the JPEG as a byte array and does the add-and-insert. Each test then calls it in the same place it did the work before. Only the byte array goes in as a parameter, not the ByteArrayOutputStream, so the helper doesn't care how the image was encoded. The name and number stay inside the helper because both tests use the same ones. A parameter for them would be unused flexibility.

The order has to stay exactly as it is. The contact must be added after TestEnv.install, since it uses the installed app's resolver and account. It must also be added before the sync or request that follows. The helper returns nothing, since neither test uses the raw contact id afterwards. No other files need to change. The check is simply that both tests pass unchanged. No new test is needed, because what the tests cover stays the same.